The generated DI component still refers to the preferences type by an unclear short name, `f.d.a.a.h_2`, where a readable fully qualified type belongs. It should use the real RxSharedPreferences class, so that the code stays readable, matches the surrounding factories and keeps `getPreferences()` typed correctly for callers.

Right now `DaggerAppComponent` declares `apiClientProvider` as a `Provider<f.d.a.a.h_2>`, and `getPreferences()` returns `f.d.a.a.h_2`. I can't tell what that name means from this file alone. The sibling factories, like `PrimaryStoreFactory` and `CacheProvider`, are being moved to `com.f2prateek.rx.preferences2.RxSharedPreferences`, together with `javax.inject.Provider` and the `dagger.internal` helpers. If this file kept the old name, it would no longer agree with the factories that feed it, and it might not compile against the `CoreComponent` interface either.

The fix is to spell out `com.f2prateek.rx.preferences2.RxSharedPreferences` in full in both places. Adding an import would be the other option, but the surrounding generated code uses qualified names, so I'll stay consistent with that. The `CoreComponent` interface probably needs the same return type, and I should check which factory is assigned to `apiClientProvider`. A compile, plus a test that `getPreferences()` returns a usable RxSharedPreferences, is the check that matters.